Several path-selection and download callbacks read a static field like `DownloadHelper.executor` into a local variable that is never used. The statement does nothing and makes the code look as if it depends on that executor. These dead reads and their now-unneeded imports should go, with no change in behaviour.

In `EditingPathCallback2`, once the network check passes, the code turns on the progress indicator and then assigns `DownloadHelper.executor` to a local `ExecutorService executor` that nothing reads. The download is started by `DownloadHelper.downloadFile` with a `BackgroundLoadCallback`, and that call never gets the local. The same unused read turns up in `EditingPathCallback`, in both `FontDownloadCallback` methods, and as an unused `AppUtils.storagePermissions` read in `EditingLayoutListener` and `DispatchRunnable`. My guess is these were left over to force class initialisation. But `downloadFile` and `isValidFile` are static members of the same class, so calling them loads `DownloadHelper` anyway.

I'm deleting the statements rather than putting the executor to use, because nothing here should change how downloads are scheduled. After that the `ExecutorService` import has no users, so it goes too, and the same applies to the `AppUtils` import in `DispatchRunnable`. One thing I still need to check is whether the `storagePermissions` initialiser has side effects that something relied on. No new test is needed. The existing flows should still show progress, download, and use the offline branch exactly as before.